NativeAdHolder carries leftover clutter from how it was written. It has an unused Application import. Its load method stages every NativeAdRequest constructor argument in a throwaway local. onAdLoadFailed casts the delegate to the type it already has. I want this class tidied, along with the sibling ad classes, so reviewers can read the request flow directly. Behaviour must not change.

Right now the load path calls destroy(false), stores the callback and clears adReady. It then copies config, layoutId, mediumRectangle, AppGlobals.INSTANCE.application and a new TaskDispatcher(this, 1) into locals that are used once, passes them to NativeAdRequest, stores the request in nativeRequest and calls loadNextUnit. onAdLoadFailed casts this.delegate to NativeAdCallback. The field is assigned from the callback passed into load, so the cast looks redundant, but I should confirm the field's declared type before dropping it. The android.app.Application import is only needed for that local.

I'll inline the arguments into a single constructor call. They must stay in the same order: config, application, layoutId, mediumRectangle, this, dispatcher. Each expression is still evaluated once, though the dispatcher is now created after the config, layoutId and mediumRectangle reads rather than before them, and it is still created after destroy. The same cleanup touches RewardedAdSlot, NativeAdRequest and NativeAdEventHandler, where unused Application and AdActivityChecker locals and imports go. No new behaviour is introduced, so the existing tests cover it. They should confirm that load still creates a request and starts loading, and that a load failure still reaches the delegate, or is ignored when the delegate is null.